MainActivity still hard-codes magic numbers. The installed version, 10002, appears in two update checks, and the "services running" notification id is 1005. Other screens and services use these same numbers independently. When the app's version is bumped, someone has to find every literal by hand, and notification ids can drift apart between the code that posts a notification and the code that cancels it. I want these values defined once and shared.

In MainActivity, two places compare the server's version against the literal 10002. The first runs after fetching version_url with the device parameters and only proceeds if external storage is mounted. The second runs on a plain checkVersion call. The activity also posts the running-services notification with id 1005. Another screen cancels and re-posts that notification using the same literal 1005. NetTrafficWatcher uses 1009 for the GPRS-over-limit alert. VIPManageActivity and SpamLogActivity use bare numbers for notification ids and UserLogTable log types. If one copy changes and the others don't, a notification posted in one place can no longer be cancelled in another. A stale 10002 would also keep offering an update after the app has already been upgraded.

So I'm adding a Common class in project.rising.Function next to StoreDb and NativeFunction. It will hold versionCode, SERVICES_RUNNING_NOTIFY, and the other ids and log types. I'll move every caller over in the same change. These must be compile-time constants, not fields read at runtime, because NetTrafficWatcher and the log adapters use them as switch case labels. Each constant has to keep its current value exactly; otherwise existing database rows and live notifications stop matching. A test should check that versionCode equals 10002 and SERVICES_RUNNING_NOTIFY equals 1005. It should also check that posting from MainActivity and cancelling from the other screen affect the same notification.